Audio playback leaks resources. A streaming thread that stops or fails never releases its output line. Also, when no mixer is available, asking whether a clip is playing breaks, because such clips have no line. Lines should always be freed, and the no-mixer case should answer quietly.

Today the playback thread's run() declares its SourceDataLine inside the try block. The finally clause can therefore only deregister the thread through removeFromThreads; it cannot reach the line. Whether playback throws or is stopped, the line is never closed. To fix this I lift the variable out of the try, starting at null, and close it in finally when it was obtained. Close is a no-op on a line that is already closed, so any earlier close in the body stays harmless. The null check covers the case where mixer.getLine itself throws.

The clip factory now returns a clip without a line when the mixer is null. So isClipPlaying has to check for the missing mixer before touching getClip, and it returns false. The other mixer calls that take a clip probably need the same guard, so I should check them. A test should confirm that a clip made with no mixer reports not playing, and that the thread still deregisters after a failed open.